The app's test suites contain checks that mostly restate implementation details and do not describe what users see. Examples are the test that builds every Hilt view model, the network-helper unit tests, the stroke-transform round trip and the per-band dub grade walk. These make the suites slow and brittle. I want them trimmed to behaviour-focused tests that still cover the real user flows.

In StartTest there are two tests. One walks the bottom navigation and asserts the visible titles, ending with the logged-out Me screen. The other, theHiltGraphInjectsTheAppAndBuildsViewModels, creates a ViewModelProvider on the activity and asserts that MeViewModel, SettingsViewModel, CourseCatalogViewModel, PracticeDashboardViewModel and SearchViewModel are non-null. That second test proves little beyond what the navigation test already covers. If the Hilt graph could not build the app, or the view models behind the tab screens could not be created, those screens probably would not render, and the navigation test would fail. So I am dropping the view model test rather than keeping both. That also leaves its imports unused: ViewModel, ViewModelProvider, the five view model classes and assertNotNull. They have to go so the file stays clean.

The same pruning applies in the other suites. I am removing the apiCall/apiCallWithRetry and ErrorClassifier unit tests along with their helpers and imports. I am removing the StrokeTransform round-trip test. The dub test now uses one completed work that checks the excellent grade, the Me tab count, weak-word adding and redubbing. Sign-in no longer asserts the queued-action run. The navigation test itself stays as it is, so the check that the app starts and every tab renders still stands.